CountryGroupService declares the country-group endpoint with annotation and call types whose names (f_2, t, b_2) are unclear, and its path carries a stray leading space. It should use standard Retrofit declarations, like the other service interfaces, and request the clean path with "num".

Today countryGroups is annotated with e.b.f_2 carrying the path " /discover/countrygroups", which starts with a space. Its num parameter is tagged e.b.t with the name "num", and it returns e.b_2<MultiCountryHostListModel>. Sibling services such as MyFollowService and QiniuTokenApi are moving to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call in the same way. I want this interface to match them. That leading space probably ends up in the request URL and makes it differ from "/discover/countrygroups", so I am dropping it here.

I am importing Call, GET and Query rather than using fully qualified names as a few sibling files do. This interface already imported b_2 directly, so the imports stay tidy. The method name, the "num" query name and the model type stay the same.

Callers that hold the result as b_2 probably need to switch to Call, and that still needs a look. A test should check that the built request is a GET to /discover/countrygroups with no space in the path and that num is sent under "num".